The offline player settings view model still calls the default subtitle colour, font size and background colour on MediaUtils through Java-style getter calls. These should read as Kotlin properties, matching how MediaUtils now exposes them. The three subtitle settings must keep the same behaviour: a saved config if one exists, otherwise the default. This keeps the class idiomatic and consistent with MediaUtils.

OfflinePlayerConfigViewModel seeds three MutableLiveData fields: subtitle colour, subtitle font size and subtitle background colour. Each one calls MediaUtils.getConfig with a key, and if that returns null it falls back to a default obtained through getDefaultSubtitleColor(), getDefaultSubtitleFontSize() or getDefaultSubtitleBackgroundColor(). The fix is to read those defaults as the properties defaultSubtitleColor, defaultSubtitleFontSize and defaultSubtitleBackgroundColor. That works if MediaUtils is a Kotlin object or Java class with those getters. I still need to check that it exposes them under those names and that they return non-null OptionItemModel values, because the LiveData type parameter expects OptionItemModel.

I am only changing how the defaults are accessed. The null check and the config keys "subtitle_color", "subtitle_font_size" and "subtitle_background_color" stay as they are. So does the doubled getConfig call followed by !!, which the existing comment already accounts for. Reworking the double lookup into a single let/elvis expression is tempting, but it falls outside this rename and the comment depends on the current form, so I'll leave it alone. A test should check two things. With no stored config, each of the three LiveData starts at the MediaUtils default. With a stored config, each starts at the stored value.